The Robolectric test classes for the main screen and for call work each carry their own private copy of a helper that opens the app's writable SQLite database, and the main-screen tests repeat the same four-line "expand the first group and long-press its first call" sequence in two tests. This duplication makes the tests harder to read and maintain. Any change to how the database is reached or how a long press is simulated has to be made in several places. Consolidate these so each piece lives in one place, with test behaviour unchanged. Also fix a doc comment in the call-work tests that wrongly says the screen is always employee 1's.

Right now MainActivityTest and CallWorkTest each define a private static db() that calls SQLiteHelper.getInstance on the Robolectric application and returns getWritableDatabase(). Both classes extend AppTest, which already holds the shared sign-in and syncedMain plumbing. That base class is the natural home for db(), so I'll move it there as a protected static method. Then the two private copies go away, along with their now-unused imports: SQLiteDatabase and SQLiteHelper in both test classes, and RuntimeEnvironment in CallWorkTest. AppTest needs to import SQLiteDatabase. SQLiteHelper and RuntimeEnvironment probably resolve there already, but I should check before relying on that. Existing callers such as CallWorkTest.query keep calling db() unchanged; they just resolve it through inheritance.

In MainActivityTest, supervisorHandsACallToAnotherEmployee and onlyASupervisorGetsTheChangeOwnerDialog both simulate a long press the same way. Each expands group 0, computes the flat list position of the packed child (0, 0), and invokes the list's OnItemLongClickListener with that position and getItemIdAtPosition(position). I'll pull this into a private static longPressCall(ExpandableListView). I'm keeping it local to this class rather than putting it in AppTest, because only these two tests use it. CallWorkTest already has its own clickCall helper for short clicks, which takes group and child indices. The long-press helper doesn't need that generality yet, since both tests press the first call. A doc comment should say it reports the flat position and packed id the way the list would. That matters because the listener under test presumably decodes the id to find the call.

The openLines doc comment in CallWorkTest says "Employee 1's main screen". The method actually takes a userID and marks user 3 as a supervisor, so I'll reword it to "the user's main screen".

Nothing here changes what the tests assert. The supervisor test still waits for a dialog containing employeeSpinner. The non-supervisor test still checks that the latest dialog is the same one that existed before the press. The check afterwards is simply that both test classes compile and pass as before. Subclasses can now reach db() via AppTest, so future tests should use it rather than re-declare it.